Every caller of IBISComponentFactory that names a component with withName(...) has to downcast the result back to the concrete type, for example (IBISJTextField) or (IBISJCheckBox). These casts clutter dialogs and settings panes across the code base, and the compiler cannot check them, so a mismatch only fails at runtime. The factory's create-and-name chain should hand back the concrete component type so callers no longer need casts.

Today, code like EditXMLFileTargetNamespaceDialog writes (IBISJTextField) IBISComponentFactory.createTextField().withName("FileName"), and the same for the checkbox and the two namespace fields. The need for the cast suggests that withName is declared on some shared base type and returns that base type, not the subtype it was called on. Spinner, toggle button, password field, text field and checkbox callers in other panes all follow the same pattern. The likely fix is to make withName self-typed, for example through a generic self parameter on the shared type or covariant overrides in each IBISJ component. Either way, createTextField().withName(...) would then return IBISJTextField directly. I still need to confirm which approach fits how withName is declared today. A self-typed generic avoids writing the override once per class. Covariant overrides are simpler but repeat for every component.

Once the return type is right, the casts in this dialog and its siblings become redundant and can go. Behaviour does not change: the same objects with the same names are assigned to the same fields. The IBISJComboBox cast in VariableInstanceDialog stays for now, so the combo box probably does not get the new return type yet. That needs a look. The main check is that the whole project compiles without the casts. A small test could assert that each factory method chained with withName returns the concrete class and that getName() equals the given name.